The order list screen is hard to read because several names say the wrong thing. The field that holds the order status filter is named as though it were a page size or limit. The method that picks the status for the current tab has a cryptic name. The factory parameters say nothing about what they carry. The status local in the event handler shadows the fragment's key field. Please rename these so the code says what it does. Behaviour must stay exactly the same: same requests, same tab switching, same refreshes.

Right now OrderFragment keeps a String field called `limit` next to `key`. Nothing in the class uses it as a limit. The method `set2limit` switches on `index` and writes one of "created", "confirmed", "delivered", "completed" or "rejected" into it. Both the paging load and `onRefreshMe` call that method. Each then builds a throwaway OrderItem, sets its status and the store id from ShopBeanSingle, and serializes it as the "where" parameter of the orders request. So the field is a status filter, and its name sends a reader looking for a page-size parameter that doesn't exist. The request already sends a "page" parameter, which makes "limit" even more misleading.

The fix is a pure rename, so that each name describes its role. The field becomes `status`, and the method becomes `setStatusFromIndex`, because it maps the tab index to that status. The throwaway OrderItem is called `o1` in one place and `o` in the other, which tells the reader nothing. In both places it becomes `filter`, since it is serialized as the where filter. In `newInstance`, the parameter `key1` becomes `title`, because it is stored into `key`, which probably holds the tab title. The parameter `lastwireless` is a ShopBean that the method never reads, so I name it `shopBean`. I am keeping it rather than dropping it, because other code calls `newInstance` with four arguments. Changing the signature would mean editing those callers too, and this should stay a one-file change.

In `onEventMainThread`, a local `key` holds the incoming status and shadows the field `key`. That is easy to misread as the fragment's own key. I rename it `newStatus`, since it carries the status an order was patched to. The comparisons against the five status strings and the `setCurrentTab` indices stay as they are.

I am not changing behaviour on purpose. The javadoc on the mapping method says that an index outside 0 to 4 leaves the status unchanged, which is null until first set, and that stays true. The comment on the event handler says the refresh runs even when the status matches no tab, and that stays true too. The comment on the event handler names the mapping method and needs the new method name, or the cross-reference between the two orderings goes stale. The "must match the tab order" note stays, because the two mappings are still written out separately.

The serialized where filter is the part I want to be sure of. JsonUtil.toJson works on the OrderItem, not on any field of the fragment, so renaming the local variable and the field cannot change the JSON. The OrderItem setters and the request parameters (URL, headers, page, sort) are unchanged. I should still search the project for any reflective or string-based use of `limit` or `set2limit`, though for a private field and method that is unlikely.

A test should check that, for each index from 0 to 4, the fragment sends a "where" parameter whose status matches that tab and whose store id is the current shop's. It should also check that the refresh path sends page 1 while the load path sends the current page. For the event handler, each of the five status strings should select the matching tab, and an unknown status should leave the tab alone.